The card-form field predicate depends on helper types with short, meaningless names for its base class, its function interface and its null checks. That makes it hard to read and keeps it out of step with the rest of the codebase, which uses the standard Kotlin runtime types. It also points at the form-field model under its old package and accessor names. I want it to build against the current form-field model and the standard Kotlin runtime, and to select exactly the same fields as before: card number and expiry, single-choice lists, CVV, cardholder mail and cardholder name.

Today `FieldPredicate` extends `n_2` and implements `k_2`, and it calls `m_2.f` and `m_2.c` for its argument and name checks. Those names are unclear. From how they are used, they probably act as a lambda base, a one-argument function interface, a parameter null check and a plain null check. The class switches on `type`. Case 0 picks PAN and EXPIRY_DATE fields. Case 1 picks installments, first-installments-delay or list fields that have a single option, and it also handles some two-option installment cases. Case 2 picks CVV. Case 3 picks `cardHolderMail`, and every type from 4 up picks `cardHolderName`. It reads the field kind through `field.type()` and takes `FormField`, `FieldType` and `FieldOption` from `app.model`.

The need is alignment. Neighbouring code is moving to `kotlin.Pair`, `MapsKt`, `Intrinsics` and similar standard types in place of the same kind of opaque helpers. The form-field model is reached through `app.payment7` and exposes the kind as `getType()`. I still need to check whether `app.model` is gone, but this class should follow the model's current location either way. So I am swapping in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` / `checkNotNull`, repointing the three model imports, and renaming the accessor calls.

I am not rewriting the predicate as separate classes or cleaner Kotlin-style lambdas. Callers probably construct it by type index and pass it wherever a `Function1` is expected, so keeping the single switching class with the same `type` field keeps every call site unchanged. The control flow, including the two-option iterator branch, stays exactly as it is. Only the identifiers change.

Some edge cases have to hold. A null field must still throw from the parameter check, with the label "field". In cases 3 and up, a null `name` must still throw from `checkNotNull` rather than evaluate to false, as the existing comment says. `field.options` is read directly without a null check, and that stays as is. I also need to confirm that `getType()` returns the same `FieldType` values that `type()` did. Other predicate classes and callers that still import the old helper names or the old model package probably need the same treatment, and I should look for them.

A test should build each predicate type. For type 0 it should check PAN, EXPIRY_DATE and one other kind. For type 1 it should cover single-option INSTALLMENTS, FIRST_INSTALLMENTS_DELAY and LIST, plus a multi-option LIST, which must not match. Type 2 should match CVV. Type 3 should match `cardHolderMail`, and types 4 and higher should match `cardHolderName`. A null name should throw for types 3 and up. The test should also assert that an instance can be used as a `Function1`.